The two-argument callable interface is named SuspendFunction2, but nothing about it is suspending. The name misleads anyone reading composable slot lambdas and recompose holders such as ChatPanelInvoker. Every implementer, field, parameter and cast should use the new name, BinaryFunction, consistently across the codebase.

ChatPanelInvoker captures every argument of one ChatPanelRenderer.render call in final fields so the call can be replayed. It implements SuspendFunction2, and its leadingContent and trailingContent slots, in both field declarations and constructor parameters, are typed the same way. The interface is really just a plain callable taking two arguments, used for composable slots and recompose blocks. The "Suspend" in its name wrongly suggests coroutine semantics. I'm renaming it to BinaryFunction rather than adding an alias or a second interface, because two names for one contract would leave casts and signatures mixed.

In this class the rename touches only the implements clause, the two slot fields and the matching constructor parameters. The field assignments and the defaults argument stay as they are. The same rename must reach every other implementer, such as FeedbackLambda, ConfigurableTask and BankSearchContent. It must also reach signatures like ItemSource.list, emitStateChange and the casts at call sites like launchEffect and showQrImage. Otherwise the build breaks. A compile of the whole project is the main check. A small test could confirm that ChatPanelInvoker is still assignable to the renamed interface and still stores its slot lambdas unchanged.